The day count between two dates comes out one short when a daylight saving spring-forward falls between them. In New York, March 7 to March 9, 2026 gives 1 instead of 2. Day differences should count whole calendar days regardless of clock changes.

Right now daysBetween cuts both dates to local midnight with startOfDay, takes the absolute millisecond span, and converts it with TimeUnit.DAYS.convert. That conversion truncates. When the span crosses a spring-forward, the two midnights are 47 hours apart rather than 48, so the result drops to 1. A fall-back span is 25 hours per affected day and truncates correctly, so only spring-forward is wrong. The fix is to divide the span by the length of one day as a double and round with roundToLong. A DST shift moves a midnight-to-midnight span by about an hour, well inside half a day, so rounding always lands on the right whole number.

I'll keep applying the sign after working on the absolute value. Rounding a negative value would also work, but applying the sign after keeps the symmetry explicit and matches the existing comment, which I'll update to mention rounding. A calendar-based count could also work, but this fix stays small. The test should pin the default zone to America/New_York, check that 20260307 to 20260309 gives 2 and the reverse gives -2, and restore the original default zone afterwards.